When the article reposts screen is recreated, for example on rotation, the kept list is redrawn from existing data, but the reposts are then fetched again anyway. The fetch should run only on the first load, avoiding a redundant network request and list churn.

Right now the fragment restores presenter state if a bundle is present, then checks `uiLogic.isInitialized`. If the presenter is already initialized, it redraws with `presenter.updateState(false)`. Otherwise it sets `articleId`, marks the presenter initialized, and falls through. In both cases it ends with an unconditional `presenter.loadReposts()`. So a retained presenter that already holds its data still issues a fresh load every time the view is recreated, and the comment says this on purpose. That duplicates work and can make the list flicker or reset.

The smallest fix is to move `loadReposts()` into the uninitialized branch, right after `isInitialized` is set, and to reword the comment. I don't want to add a separate "loaded" flag, because `isInitialized` already marks first setup. One open question is what happens if the first load failed. A retry path probably has to come from the UI, and I still need to check that. A test should check that a recreated fragment with an initialized presenter does not call `loadReposts`, and that a fresh one calls it exactly once.